The enum for the kind of main window (standard, log, working tree) has the unclear name `PanelKind2`. This makes the window-style step of the setup wizard and the other code that picks a window style hard to read. The type should get a name that says it is a window type, and behaviour should stay exactly the same.

WindowStyleStep builds a WindowStylePanel with `PanelKind2.standard` as the starting choice. In `proceed` it reads the chosen style, hands it to SetupWizard through `setWindowStyle`, and calls the callback right away unless the style is `standard`. The comment there names the type too. The enum's name tells you nothing, while fields and parameters that use it are called `style`, `windowStyle`, `initialWindowType` and `frameKind`. The values in use are `standard`, `log` and `wt`, and those keep their names. Only the type is renamed, to WindowType, so the `standard` comparison and the early return for other styles stay as they are.

The rename has to happen in every place that uses the type in the same step, or the build breaks. That covers WindowStylePanel, SetupWizard, MainWindowPage, DiscoverDialog, RepositoryAdder, SelectionFactory, RepositoryRegistry, OperationTask, StandardFrame, and the import and `openRepository` in AppContext. WorkspaceHistory needs special care. It calls `valueOf` on stored strings, and OperationTask builds a settings key from `frameKind.name()`. Both are fine only because the constant names stay the same. A test should check that history saved before the rename still loads, and that the wizard still prompts only for the standard style.